The composable lambdas and stores in the trade-close, flow and search screens call the Compose runtime through a type named `n_2` and methods like `d0`, `q(false)`, `O`, `o0`, `T` and `W`. Nobody can read what these calls do without looking them up, and it is easy to leave a group unbalanced. I want this code, starting with `ComposeStatusLambda`, to use the standard `Composer` API by its real names. Rendering and remembering must behave exactly as they do today, so the code stays maintainable and reviewable.

Right now `ComposeStatusLambda.invoke` casts its first argument to `n_2`. In each of its four branches (kinds 0, 1, 2, and the default covering 3 and anything else) it calls `d0` with a distinct integer key, renders `PartialCloseContent.PartialCloseScreen` with the `CloseTrade` state's trade, then calls `q(false)`. From how `d0` and `q(false)` pair up around content, they are probably start and end of a replace group. The same pairing shows up in the flow renderers and stores, alongside `O`/`o0` for reading and updating a remembered value against an empty sentinel. `T`/`W` are used for the skip check and skip-to-end.

I'm switching everything to `androidx.compose.runtime.Composer` and its named methods: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `shouldExecute` and `skipToGroupEnd`. I'm doing this instead of wrapping `n_2` in a helper with readable names, because a wrapper adds a layer that still hides the real API. The group keys must stay byte-identical per branch. Each kind keeps its own constant, so slot-table identity doesn't shift.

Argument order matters for `shouldExecute`. The old `T(i & 1, (i & 3) != 2)` becomes `shouldExecute((i & 3) != 2, i & 1)`, with the boolean first. Every file importing `app.task.n_2` or `j_2` needs the same treatment, including ones not yet looked at. Comments that still mention `q(false)` should probably be updated later.

A test should pin down three things. `PartialCloseScreen` renders for every kind, including out-of-range values. Start and end group calls stay balanced. Remembered values are computed only on first composition.